In the restore database wizard, the choices made on the first step are lost when moving on. These are "verify only" versus a real restore, disconnecting connected users, and the number of threads. Later steps and the restore itself should honour what the user picked on that step.

When step one finishes, Step1Composer stores the selected ManagedInstance and the local instance on wizardData. It then attaches restoreModel and saves wizardData as the "restoreDatabaseWizardDataModel" execution attribute. Nothing copies the state of verifyRadio, disconnectUsersCheckbox or threadsCountCombobox into restoreModel. So the model probably keeps whatever defaults it had, and the downstream steps never see what the user chose. The fix is to read those three widgets in the same spot where the instances are captured, before the model goes into wizardData. That way everything from the step is committed in one place.

For the thread count, I take the selected combobox item's value as a ThreadNumberEnum and store its getCount(). This follows the same pattern already used for browseInstanceToCombobox. Like that line, it assumes the combobox always has a selection. I still need to confirm threadsCountCombobox gets a default item, or a null selection will throw. A test should drive each control to a non-default state and check that restoreModel reflects it after the step completes.